The singleton component's provider for the user session is called configProvider, yet every caller casts what it returns to UserSession. The name suggests a config object, which misleads anyone reading the injection code or the tests that fetch the session. The field should carry a name that says it supplies the UserSession.

In this SwitchingProvider, cases 8, 9 and 20 read component.configProvider.get() and cast the result to UserSession. Case 8 passes it as localDataSource before taking its locks, case 9 passes it to UserRepository, and case 20 passes it to OnboardingRepository. Across the project the field is set up with index 3, and every consumer I know of treats its value as a session: EditorHolder, ProviderFactory and the flow tests. "config" fits none of them and sits close to the real remote-config providers, so the name is a trap. I'll rename the field to userSessionProvider and keep its index, 3, and its behaviour as they are.

A rename cannot be done one file at a time. The field declaration in SingletonComponent, its assignment, and the comment that mentions it change together with this file, ProviderFactory (including its comment), EditorHolder, and the tests GenerateFlowTest, CropImageFlowTest and ResultRun. The order of the locking in case 8 stays the same. Nothing new needs testing. The existing flow tests that fetch the session through the component should still compile and pass, and any leftover configProvider reference elsewhere probably shows up as a compile error.